The applet's startup and frame flushing still reach the renderer's drawing surface through its old `buffer` field. That surface is now the software renderer exposed as `graphics`. The applet must clear it after loading and stream its pixels every frame, or the game shows nothing.

Right now `GameApplet` clears `this.renderer.buffer` after `onLoad()` and before `Application.start`. When `frameReady` is set, it also takes `this.renderer.buffer.getPixels()` and passes them to the `ImageProducer` consumer, using `GameApplet.width` as the scan size. The drawing surface is moving to the new `Renderer` class, which wraps the static `PixelSurface` frame. Its `getPixels()` returns `PixelSurface.pixels`, and it also provides `clear()`. So both call sites should go through `renderer.graphics`. I am keeping them as direct substitutions rather than adding a forwarding accessor on the renderer, because the applet only needs these two operations.

The comment about the scan size still applies. The pixel array has to hold width times height ints, and since it is now `PixelSurface`'s frame, I should check how that frame is sized. `Renderer.clear()` is currently an empty skeleton, so the startup clear probably does nothing yet. A test should check that the array handed to `setPixels` is the same object as `PixelSurface.pixels`. Other code that still uses the old field will probably need the same update.